Mail.create builds a draft Mail from a NewMessage, but reads the recipient ids and the thread id by casting each field to Field and passing it to the free getValue helper. The casts are noisy and bypass the type the fields already have. I want these reads written directly on the NewMessage fields, with no casts, using the fields helper's member-style accessor. Mail's constructors should also be declared so that each one can call BaseMail directly.

Today Mail declares its full parameter list as a Kotlin primary constructor and passes it straight to BaseMail. The class also has a second constructor that takes JSON and is marked as throwing JSONException. In create, msgId, userId and fromFull are read through .value, but toSrvIds and threadId go through getValue(... as Field). The cast suggests the call only resolves when the field is treated as the base Field type, which is awkward and hides the real type.

I switch the import from getValue to the value accessor in the same fields package and call newMsg.toSrvIds.value() and newMsg.threadId.value() directly. I also turn the primary constructor into an explicit secondary constructor that calls super(...) with the same arguments in the same order. The likely reason is that while a primary constructor exists, the JSON constructor has to delegate through this(...). Without one, it can call into BaseMail on its own. This restructuring leaves the parameters and their nullability annotations as they are, so call sites should not need to change.

I still need to confirm that value() returns the same type getValue returned for both fields, including for a null or empty toSrvIds, because the result goes into BaseMail positionally. The JSON constructor's delegation needs checking against the new form as well. A test should build a Mail through create from a NewMessage with recipients and a thread id and assert toSrvIds, threadId, the folder name, and the seen and spam flags. A second case should cover a message with no recipients.